The list view holders (TestViewHolder and its siblings) look up their row views with an untyped findViewById whose result is then cast with `as`. Newer Android SDKs make findViewById generic, so these casts are now redundant and the pattern is outdated. The lookups should use the typed form consistently across all holders, with unchanged behaviour.

In TestViewHolder.setData, each child of main_item_layout3 is fetched with itemView.findViewById(id) and then cast: it_name and fenshu to TextView, Img to SimpleDraweeView, btn_r and btn_b to Button, check to CheckBox, score_bar to RelativeLayout. Since the platform's findViewById became a generic `<T extends View>`, the bare call has nothing to infer the type from, so the trailing `as` is what fixes the type. That style is stale and noisy next to the typed API. I'll put the type parameter on the call itself, findViewById<TextView>(…), and drop the cast. The variable types and everything below in setData, including the branches that reset visibility, text and listeners for reused rows, stay as they are.

The same pattern appears in CollectBookHolder, EbookViewHolder, FabuViewHolder, TimeTestViewHolder, TeacherTimeTestViewHolder and TeacherCollectBookHolder (which uses findViewById<View>(…) as X), so I'll convert those too, keeping every id-to-type pairing the same. If an id pointed at a view of a different type, the old code would have failed at the cast. The new code would probably fail at the first use instead, so the mapping must match the layouts exactly. There is no logic to unit-test here. A build plus binding a row in each list checks it.